The cloud file repository no longer compiles against the reorganised networking package, because it still points at ApiRequest's old package. Its two batch posts, the delete call and the later forms call, also need to send a JSON array of their items as the request body, reliably. The server expects an array, so a body of any other shape makes these batch operations fail.

The repository imports ApiRequest from net.request.base. The other presenters in this area, such as UserInfoPresenter and FileSearchPresenter, now import it from net.request, so this file has to follow or it won't build. Both batch methods build a list, dd for the delete models and forms for the second call. They serialise it with the general JsonHelper.toJson and pass the result to asyncPostJson. The comment already says the body must be a JSON array of delete models, not a single form object. I'd rather not depend on the generic serialiser giving that shape for a List, so I'm switching both calls to JsonHelper's list serialiser, which states the intent. I could build a JSONArray by hand, but that would duplicate the model-to-JSON mapping that JsonHelper already owns.

Nothing else in these methods changes. The anonymous request subclasses, the response handling through lastResult and the listeners stay as they are. I should check whether other callers still pass lists to toJson, and whether the fromJson2 switch the presenters made matters for the parsing here. A test should check that the delete body starts as an array holding one entry per model, that the forms body does the same, and that an empty list serialises to an empty array, not null or an object.